The GUV screen currently loads the team's season matches rather than its GUV statistics, so it shows the wrong data. It should request the actual GUV statistics. For apps whose feed does not offer this data, the screen should show a clear error rather than crash.

Right now loadGUVData asks requests for getTeamSeasonMatches with teamId, leagueId and seasonId. That is the same season-matches call the all-team-games presenter is also moving away from, so the GUV view is fed a match list instead of GUV statistics. I am switching it to requests.getGUVStatistics. Note that it takes leagueId before teamId, so the argument order changes.

Not every app's feed provides this endpoint. I expect the request factory to return null in that case, and then request.setOwner would throw. So I check for null first. When a view is attached, I pass showError an UnsupportedOperationException saying "Not offered by this feed", along with pullToRefresh, and then return. This is the same guard I am adding to several of the other Kik presenters, which keeps their behaviour consistent. A test should cover two cases: a null request leads to showError and no load, and a non-null request is owned by the presenter and loaded.